When the app is launched from a deep link, the content request reaches the web page before the page has finished loading, so the page never opens that content. A deep link that arrives during a page load should wait until the app page has loaded, then open.

Right now WebEngine.loadContent calls into the page's JavaScript at once. On a cold launch with a deep link, loadUrl has only just started, so window.loadContent runs against a page that isn't there yet and the request is lost. The webview client handles only 404 and load errors and never reports a finished load. I'll have the client's onPageFinished tell WebEngine, and keep a pageReady flag and a single pending content id in the companion object next to appUrl. That way every short-lived WebEngine(activity) instance shares them. loadContent stores the id while the page isn't ready. pageFinished replays it and clears it, and a newer link simply replaces an older pending one.

Edge cases: any new load must reset pageReady, so the initial load, reloadApp and showHtml all clear it. onPageFinished also fires for the 404 and network-error pages, and a replay there would be wrong. So pageFinished ignores any url other than appUrl, and showHtml stops passing appUrl as the base URL (null instead), so those pages can't look like the app page. The test should check that loadContent("7") comes out after the index.html load, not just somewhere in the output, and that later intents still go through.